The settings fragment still imports its activities and utilities from its own app-specific package. The variant apps are being consolidated onto one shared com.renrenix.zjzq code base. This fragment should use the shared BaseFragment, FeedBackActivity, HuangliActivity and utilities, so that each variant stops carrying its own copies.

The settings fragment in the bingsqgq variant has three rows: a version check, a row that opens FeedBackActivity and a row that opens HuangliActivity. It pulls those activities, along with IntentUtil, ProgressHUD and ToastUtil, from com.valsatec.bingsqgq. Its base class BaseFragment is probably resolved from the same package without an import, since the file sits in that package's fragment folder. The sibling variants (tguopdjq, xl20190130jj, hzjl) are moving to the shared com.renrenix.zjzq classes, and this file has to follow so that all variants link against one implementation.

I keep R from com.valsatec.bingsqgq because the layouts and ids stay per variant. BaseFragment now needs an explicit import from com.renrenix.zjzq.fragment, because it no longer lives in the same package as this file. Rewriting only the import lines still changes behaviour wherever the shared classes differ from this variant's own copies. The shared ToastUtil and IntentUtil keep the same static signatures, showToast(String) and startActivity(Context, Class). Two things still need a look: whether the shared HuangliActivity and BaseFragment exist with the methods this fragment overrides, and whether the shared FeedBackActivity's layout ids resolve under this variant. A build of the variant plus tapping each row, to confirm the right screen opens, would pin this down.